The download test keeps a private helper that taps the download button and reads the message of the notice dialog that appears. The same tap-and-read-the-notice step is needed in other screen tests too, and a private copy in each class would drift apart. The download checks should use one shared way of reading such a notice.

Right now the download test has a private static downloadNotice(Activity) method. It calls performClick on the activity's download_button, then returns Steps.text(Steps.dialog(), android.R.id.message). Three assertions depend on it: the disabled-download message, the premium-required message, and about_no_stream_download once download_restriction is set. There is nothing download-specific in that sequence apart from which view gets tapped. Any button that opens a message dialog is checked the same way, so the helper belongs in Steps next to dialog(), text() and pick(), not in one test class.

I'll add Steps.notice, taking a View, and have it do the click and read the message. The three assertions will pass movie.findViewById(R.id.download_button) to it, and the private helper goes away. Taking a View rather than an Activity and an id keeps the call site clear about what is being tapped. The WithAdsUnlock step still clicks the button directly and checks the movie-title dialog, and it stays that way. After the change, the test should still assert the same three message strings in the same order of settings. That shows the shared step behaves exactly like the old helper.